The list presenters hard-code the page size 20 as a bare literal in each paged request, including the member aptitudes list request. The value should come from one shared definition, so the page size stays consistent across screens and can be changed in a single place.

In MemberAptitudesListPresenter the paging request builds a map with "pageSize" set to the literal 20, alongside "current", "userName" and "leaderCode". The same literal sits in many other presenters: aptitudes update, commodity classify, shop statistics, opinion feedback, visitor records, and others. Nothing ties these copies together, so a change to the page size would mean hunting down each one. I'll point them at a named constant under CommonKey.Constant, which already looks like the shared place for app-wide keys. That means importing CommonKey here. I don't want a configurable value or a base-class helper; that would be more than a simple extraction needs.

The value sent stays 20, so request behaviour is unchanged. Some requests elsewhere deliberately use 10 per page, such as the ones the comments in ShopOrderQuantityPresenter and ProcurementNumberPresenter mention. I'll leave those alone. A test only needs to confirm that the request map still carries pageSize equal to 20.